Our custom drawer layout, which sizes a spacer view inside the drawer to the status bar height, is built on a parent type and listener interface with unclear names (b.m.d.a_2 and its e_2) and one-letter callbacks. It also registers itself by writing straight into the parent's listener list field. This is fragile and hard to read, and it ties us to one exact library build. It should be built on the public AndroidX drawer layout and its drawer listener, and keep sizing the spacer exactly as it does now.

Right now DrawerLayout extends b.m.d.a_2 and implements b.m.d.a_2.e_2. It overrides four one-letter methods: c and d take a View and do nothing, b takes a View and a float slide offset and does the status bar sizing, and a takes an int state and does nothing. In the constructor it checks a field u on the parent, creates an ArrayList when u is null, and adds itself to it. The callback shapes match the AndroidX DrawerLayout.DrawerListener signatures, so the mapping is clear: c is onDrawerOpened, d is onDrawerClosed, b is onDrawerSlide, and a is onDrawerStateChanged.

I plan to extend androidx.drawerlayout.widget.DrawerLayout, implement its DrawerListener, and register with addDrawerListener(this) in the constructor. I could keep poking the list field and only rename the types, but that still depends on a private detail of the library. addDrawerListener does the same work, including creating the list when needed, through the public API. Since the manual list is gone, the ArrayList import goes too. I will mark the View parameters @NonNull to match the interface. The body of the slide callback does not change: the layoutInProgress compare-and-set and the retry-on-early-return behaviour stay as they are. Only the method name and annotations change.

The class keeps its simple name, DrawerLayout, while it extends the AndroidX class of the same name, so the parent has to stay fully qualified. Layouts and code that use or subclass this view probably still need a look for any reference to the old parent type. A test should confirm that a freshly built layout receives onDrawerSlide without any other setup. It should also pin down that the spacer is sized on the first slide after setStatusBarSpace, that later slides skip the sizing, and that an early return lets the next slide try again.